The teacher list, like several other record lists in the app, keeps load-more switched on whenever a response has 20 or more rows. The request never asks for a page, so every row already arrives in one response. Load-more should always be off after a response, so users are not offered loading that brings nothing new.

Right now, in TeacherActivity's success callback, load-more is turned off only when bean.data is non-null and has fewer than 20 rows. If there are 20 or more rows, load-more stays on, and it also stays on when data is null. The rule assumes a page size of 20. As the new comment puts it, the request carries no page parameter, so the server returns the full list. Any pull that load-more sets off can only re-fetch the same rows or do nothing useful. I could raise the threshold, but that would just be a guess at another number, so I'll call setLoadingMoreEnabled(false) unconditionally instead.

The same threshold block appears in StuContactActivity, StuCjinfoActivity, StuJlinfoActivity, FamilyActivity, StuCfinfoActivity, HonorActivity, TrainActivity, TeachingEvaluationActivity and StudyActivity, so they all need the same change. The empty-view and error branches stay as they are. A test should check that load-more is disabled after a success with 0, 19, 20 or more rows, and with null data.